A user can star a message from its long-press menu, but there is no way to add a message to their favourites, and the "me" tab has no entry that opens a favourites list. Users want to keep messages they care about and find them again later from the me tab, newest first, as the device stores them. The favourites screen should also pick up additions made while it was in the background. A chat test should prove that favouriting a message from its menu makes it appear in that list.

Today ChatLongPopup, in the chat screen, offers reply, multi-select and star. There is no favourite action. The me tab (MineFragment) links to the album, the wallets, the @-me list and the starred messages. The AroConstants.ARO_IM_FAVORITE route exists, but AroUtils.goActivity has no direct case for it and falls through to ARouter. So I am adding an im_favorite menu action that stores the message through the IM cache's addFavorite with the sender, msg, content type and serverId. I am also adding a FavoriteActivity that lists CollectUtils.getAll() in rv_favorite, a tv_favorite entry on the me tab, and a direct goActivity case so the route starts that activity the same way the group assistant route does.

The activity reloads its list in onStart rather than once in initEventAndData. That way an item favourited while the screen was hidden shows up when the user comes back. The ViewHolder helper setChecked is probably needed by the adapter rows.

The test should follow the full user path. I store a text message, open a single chat, and wait for the row. Then I choose im_favorite from the menu and wait until CollectUtils.getAll() is not empty, since the write may finish after the tap. Next I call goActivity on the route and build the started FavoriteActivity with Robolectric. I measure and lay out the RecyclerView at 1080×1920 so its children exist. Finally I assert that the tv_content texts are exactly "keep this". Using the route, not starting the class directly, pins that the me tab's path really lands on this screen.